Players can join and browse clubs, but they cannot start a club of their own or change a club's details afterwards. The create-club and edit-club screens need server calls so that a player can create a club with a free handle, becoming its host, and the host can edit the club's name, description, category and language.

Today WorkspaceApi has a companion get(context) that builds the Retrofit service, along with the existing club calls, but nothing for creating or editing a club. The new create screen needs two things from the server. It needs a free handle, which I add as a GET on workspace/newhandle. It needs the create call, a POST on workspace/create that takes a CreateWorkspaceRequest and returns a WorkspaceCreatedResponse. The edit screen needs an update call, a POST on workspace/update/{workspaceId}. I make all three suspend functions so the view models can call them inside viewModelScope on Dispatchers.IO and wrap them in gd.b.d, the same way the other calls are handled.

For the update body I use a Map<String, String?> instead of a new request class. That lets EditClubViewModel send name, description, category and language as a plain map. Only the host may edit a club, and the server is the one that enforces that, so the client just reports a failure. Tests should check three things: creating a club switches the app to it and the club appears in myworkspaces, the host's edit is saved, and a player who is not the host gets the host-only message.